The geocoding and routing services call hardcoded provider hosts, so there is no way to aim them at a stub or mirror for tests or other environments. Each provider's base host should be overridable at runtime, with the current hosts kept as defaults.

In HereGeoCodeService, here_maps_address and here_maps_reverse are string literals that carry both the host and the versioned path. Nothing can redirect them without editing the source. The sibling services (Foursquare, Google, Bing, OSM, HERE routing) hardcode their hosts the same way. I want one consistent override mechanism across all of them. A JVM system property per provider host works everywhere without new wiring. I only make the host part configurable and keep the "/6.2/geocode.json?" and "/6.2/reversegeocode.json?" paths fixed. The defaults match the current literals, so behaviour is unchanged when no property is set. HERE geocoding and reverse geocoding use different hosts, so each gets its own property key.

One edge case is a property value with a trailing slash, which would produce a double slash. I leave values unnormalized, and override values should be given without one. These are instance fields, so the property is read when the service is constructed, and a test has to set it first. Tests should check that the defaults produce the same URLs as today. They should also check that an overridden host is prefixed while the query parameters are appended unchanged.